The finished-coloring screen still relies on Kotlin synthetic view accessors, which are deprecated and get in the way of moving the build forward. It also calls a sharing helper through a nested object that is being replaced. The screen should find its views explicitly and share the finished picture through the app's current sharing entry point. To users it should behave as before: the back button finishes, "new" restarts coloring, and "share" opens the share chooser.

Right now ColoringFinishedActivity imports the synthetic accessors for activity_coloring_finished. It wires back_button_coloring_finished, button_new and button_share through them and sets the composited bitmap on finished_picture. For sharing it calls ShareHelper.ImageSharer.shareImage from app.sharing. The sharing code now lives in app.share as a plain ShareHelper object with shareImage(activity, bitmap). That version writes a PNG to the cache dir and hands out a content URI backed by ShareProvider. So I need to change the import and drop the ImageSharer level. ColoringActivity gets the same synthetic-to-findViewById treatment, so both screens end up consistent.

I'll use findViewById with the same R.id names. Clickable controls are typed as View because they only need setOnClickListener. finished_picture is typed as ImageView because it needs setImageBitmap. I'm not adding view binding, because that would touch the build setup more than this migration needs. The textureBitmap null check before sharing stays as it is. The ids must exist in the layout, or findViewById returns null and the call crashes at runtime. I should confirm that against activity_coloring_finished. The provider also has to be registered in the manifest under the packageName + ".share" authority, or the share intent will fail. A Robolectric test should launch this activity and check that the finished picture's image view has a drawable. It should also check that tapping share starts a chooser intent carrying a content URI.